StatusAdapter names its FragmentActivity field `fragment`, which misleads anyone reading the code, because it holds an activity. MediaStorage.saveVideo also has a narrower name than it needs. The names should say what they hold and do so that the status download path reads correctly. Behaviour must not change.

In the download branch of ActionClickListener, the code casts `first` to StatusAdapter. It passes `adapter.fragment` both to MediaStorage.saveVideo and to Toast.makeText. That field is a FragmentActivity, so the name `fragment` suggests a Fragment lifecycle and attachment that do not apply here. I'm renaming the field to `activity` in StatusAdapter, along with its constructor parameter. I'm also renaming saveVideo to `save`, whose signature stays (VideoItem, Activity, View).

This is a pure rename, so every reader of the field and every caller of the method must move together. That covers this listener, FileActionClickListener's viewer save, ListItemClickListener's interstitial call, and ActionDelegate's SharedPreferences and Intent code. Other callers of saveVideo or readers of `fragment` probably exist, so a project-wide search still needs a look before compiling. No test needs to pin down new behaviour. Tapping download on a status item should still save the copy, show the success toast, and hide downloadOverlay.